The Google login tasker still takes the message ids for its failure notifications from the app.res StringResources holder, while the other taskers are moving to the app's own generated Android string resources. Every Google sign-in failure message in this class should come from the app's real string resources: the generic sign-in failure, the error-code 2 and 163 messages, and the social-login failure. This keeps every user-facing error tied to one source of string ids. It also lets the separate holder be retired once nothing uses it.

Right now GoogleLoginTasker builds every failure notification with Notification.buildFromStringResource and an id from StringResources. There are several sites. handleGoogleSignInFailure and the branch for a missing given name, family name or id token both use googleSignInFailed. The error-code check maps "2" to errorCode2 and "163" to errorCode163. The canceled listener and the fallback, taken when no listener chain was built, both use socialLoginFailed. Each of these reaches the user only through the id handed to the notification builder. That makes the holder class a second place where string ids live, beside the generated R class.

The fix is to point each of these calls at R.string with the same resource name and swap the import to com.norsarel.ao.R. One option is to keep StringResources as a thin alias that forwards to R. That would leave the extra layer in place, and the other taskers in this sweep reference R.string directly, so I'll do the same here. I'm changing nothing else in this class. The control flow, the onFailureActionSuccess flag and the listener wiring all stay as they are. Whether the 409 path can also fire onFailure is a separate question and not part of this work.

The main risk is a name that doesn't line up. googleSignInFailed, errorCode2, errorCode163 and socialLoginFailed each have to exist as string resources in the app module with the intended text. I need to check that, because the StringResources values may not have matched the R ids. If a name is missing, the build catches it, but a mismatch in text would not be caught. The other taskers, such as the customer login flow, payment deletion, saved orders and customer info, get the same import switch. Once every reference is gone, StringResources can probably be deleted, though I still need to search the whole project for remaining uses.

A test should drive each failure path and assert the exact string id on the notification passed to onFailure. The paths are an early sign-in exception, an account missing name or token, error codes "2" and "163", a canceled task, and no listener chain. A test for error code "2" should expect errorCode2, and a canceled task should yield socialLoginFailed.